Creating a movie order always books the same two seats, row 8 seats 1 and 2, whatever the user actually picked on the seat map. The order-create request sends a hardcoded `seatNo` value instead of the selected seats. It should carry the seat numbers of the seats the user chose, in the same order and format as the seat areas already sent with the order. Without this, users can pay for one set of seats and get another booked, or the booking can fail when those fixed seats are taken.

In `Payment`, the request map sets `seatNo` twice in a row, first to a human-readable "8排1座|8排2座" and then to "0008#0001|0008#0002". The second write wins, so every order goes out with that fixed pair. The `area` field is handled properly: `getZW` parses the selection into `zwBean`, walks `zwlist`, and joins each seat's `area` with "|". Once the price call returns a nonzero price, it stores the result in `zwarea`, which `Payment` then sends. Seat numbers never go through any such path.

There are two gaps. First, the seat objects built from the server's seat layout copy over `point`, `area` and `type`, but not the server's `seatNo`. So even a correct join would have nothing to read. I need to copy `i.seatNo` onto each seat object where `area` is assigned. The seat model's `seatNo` field still needs a look to confirm it exists and has a type that matches. Second, I need a string built the same way as the area one. I'll build a second StringBuilder in the same loop over `zwlist` and keep it in a new `zwseat` property next to `zwarea`.

I could build the seat string inside `Payment` straight from `zwlist`. But `zwarea` is only committed once the price comes back nonzero, so it reflects the selection that was priced. Setting `zwseat` in that same branch keeps the two fields in step with each other and with the price. Building it in `Payment` could pair a newly changed selection with an older area string. One loop also guarantees that index i in the seat string is the same seat as index i in the area string.

As for the format, I keep it identical to the area string, trailing "|" included, so both fields get the same treatment. If the backend rejects the trailing separator, that will affect `area` too and should be fixed for both together. A test should select two seats and check that the order request's `seatNo` is those seats' server `seatNo` values joined in `zwlist` order with a trailing "|", and that it lines up index-for-index with `area`. It should also check that the old fixed "0008#0001|0008#0002" value is never sent.